The style repository interface is named AlleDorRepository3. The trailing number says nothing about what it does, and readers of the view models that inject it have to guess. The interface should carry a name that describes its role as the store for styles, used consistently everywhere it is referenced.

INAlleDorViewModel gets the repository through Hilt as AlleDorRepository3. The interface behind that name serves style data. It has getStyle, observeStyleById, and fetchAlleDorData, which fills the local store the other members read. The "3" suffix is unclear, so I'm renaming the type to AlleDorStyleRepository. This is a pure rename: no members, signatures or behaviour change, and the constructor parameter keeps the name alleDorRepository, so nothing else in this class needs touching beyond the import and the parameter type.

A rename only compiles if every reference moves with it. That covers the interface declaration, the Hilt entry point and getInstance in AlleDorRepositoryProvider, ChooseStyleViewModel's manual lookup, and the other injected view models, including the Home, Splash, Generate, SaveSuccessfully and UsStyle ones. The Hilt binding module that provides the implementation probably names the interface too and still needs a look. A type alias for the old name would avoid touching everything, but it would keep the opaque name alive. No new test is needed; a clean build plus Hilt graph validation is enough to confirm the change.